The billing binding crashes whenever a caller leaves out the optional purchase arguments: the developer payload, the type id, the config JSON, or the receipt in the deprecated confirm call. Callers should be able to pass null for these and still start or confirm a purchase normally.

Today `BillingBinding` declares `developerPayload`, `typeId`, `configJson` and the deprecated `receipt` as non-null `String`. Kotlin checks such parameters on entry to an implementing method. A caller outside Kotlin's type system, probably Java or the engine side, can still hand in null, and that fails right there, before any purchase logic runs. The cleanest fix is to make the contract say what those callers really send: declare these four parameters as `String?` and leave `iapId` non-null. I prefer this to making callers swap in empty strings, because an empty payload and an absent one are not the same thing. The purchase repository is also moving its `payload` to nullable, so null can travel all the way down instead of being coerced.

Every implementation of the interface has to update its override signatures to match. Each one then needs a look to make sure it forwards null or branches on it, rather than dereferencing. The single-argument `startBuying(iapId)` and the non-deprecated `confirmPurchaseProcessed(iapId)` stay as they are. A test should call both `startBuying` overloads with null optional arguments and check that nothing throws. It should also check that the stored purchase keeps a null payload, not an empty string.